CarveUpTaskIconCallback, the image callback for the carve-up task list, still extends a custom ImageTarget and takes an ImageTransition in onResourceReady. Icon loading for these list items should go through Glide's own target and transition types instead. Then the task icon bitmap still reaches the adapter's view holder and can be laid out.

Today the callback extends ImageTarget from an imageloader package, and onResourceReady takes an Object and an ImageTransition. It casts the Object to a Bitmap. If the bitmap is non-null and the holder's mIvIcon context is a valid activity, it changes the icon's RelativeLayout.LayoutParams. I want this class to be a Glide target so it can be handed directly to Glide's into(). The smallest fit is to extend com.bumptech.glide.request.target.SimpleTarget and take Glide's Transition in onResourceReady. I keep the raw Object parameter and the Bitmap cast, so the body stays unchanged.

Other files are being changed alongside this, such as result callbacks moving from onResult to handleValue. Those don't touch this class. Whatever code builds the Glide request for this callback probably needs a look. If it doesn't load as a bitmap, the cast will throw. A test should confirm that a Bitmap delivered through Glide reaches the layout-param adjustment, and that a null resource or an invalid activity is skipped.